The `convert` method in `RecordItemAdapter` copies its `item` parameter into a local `convertRecordEntity` and then uses only that copy. The redundant alias adds noise to a simple binding method. Bind the record row directly from the parameter, with identical displayed results.

Right now `convert(ItemViewHolder holder, ConvertRecordEntity item)` starts by assigning `item` to a local `convertRecordEntity`. The body then reads only that local when setting `tv_name`, `tv_time` and `tv_duration`. The alias does nothing: it is the same reference, has the same type, and needs no cast. The simplest fix is to rename the parameter itself to `convertRecordEntity` and drop the local. Then none of the body's references change and the rest of the method stays as it is. The other option, keeping the parameter named `item` and rewriting every use, touches more lines for no gain.

Renaming a parameter does not affect the override signature or its callers, because Java matches overrides by type, not by name. Behaviour is identical, including the duration text, which appends the file size only when `voiceExists()` is true. No new test is needed. Existing adapter behaviour, such as row text for entities with and without an existing voice file, should stay unchanged.